The grab-order list misbehaves in several ways. A failed "load more" still advances the page counter, so the next attempt skips a page. After grabbing an order, the refresh can duplicate rows or jump to the wrong scroll position, and the jump keeps happening on later loads. Orders with missing coordinates crash the screen when the list is parsed or an item is tapped. Recycled rows show another order's phone, name or distance when a field is blank. Location updates keep running after the screen closes. The list should stay consistent and stable through all of this.

The failure listener passed to getPostHttpContentWithHandleException only stops the refresh or load-more indicator. By the time a load-more request fails, pageNo has probably already moved forward, and nothing moves it back, so the next pull asks for the page after the one that never arrived. I will step pageNo back in the load-more branch and keep it at 1 or above, so a failure at the first page does not push it to zero.

The scroll handling after a load is broken too. When refreshOffGrobOrder is set, the code calls listView.setSelection(position-1) and then always calls setSelection((pageNo-1)*20-3), so the second call wins. The flag is also never cleared, so every later load goes down the grab-refresh path. I will make the two calls exclusive and reset the flag once it has been used. In the same success path, viewList goes through initDisDiatance and dealData but stays set afterwards. If that block runs again, probably from a later location callback, it would append the same page a second time. Setting viewList to null after dealData stops that.

After a successful grab, pageNo is only set to refreshPageNo when refreshPageNo is not 1, and the old rows are kept while initWoList(true) reloads. So the reloaded page is probably appended on top of rows that are already there. I want the grab refresh to replace everything from that page onward. I will set pageNo to refreshPageNo in every case, cut mlistData from index (refreshPageNo-1)*20 to the end, and notify the adapter before calling initWoList. I considered clearing the whole list and reloading from page 1, but that loses the user's place, and the refreshOffGrobOrder selection exists to keep it. The start index needs Math.min against the list size so that subList does not throw if the list is shorter than expected. When refreshPageNo is 1, the cut empties the list, which is correct.

The crashes come from calling toString() on values that may be null. In the parsing loop, jsonObject.getString("bdLatitude").toString() probably fails when the key is missing, and the item click handler does the same with getBdLatitude() and getBdLongitude(). In both places I will check for null before the StringUtil.isBlank test, and keep the current fallback of 0.0 for a blank coordinate. I am not adding handling for values that are present but not numeric. Double.valueOf and Double.parseDouble can still fail on those, which is outside this task.

In the adapter's getView, accNbr, businessname, contactName, contactInfo, situated and distance are set only when they are non-blank. Because convertView is reused, a blank field keeps the text from whatever row last used that view. bookTime already clears itself. I will give each of the others the same else branch that sets an empty string. Finally, mBaiduLocation keeps reporting after the activity is gone. I will override onDestroy, call super, and stop location when the object is not null.

Tests should check the following. After a failed load-more, pageNo is back at its value before the request and never below 1. After a grab on page 3, the list holds two pages followed by the fresh page 3, with no duplicates. The grab selection is applied once, and the next load uses the (pageNo-1)*20-3 position. Items missing bdLatitude or bdLongitude parse without error and open with 0.0 coordinates. A blank-field row shown in a recycled view has empty text.